When one topic's screen is open beneath another, the topic above can show the wrong name, follow state and other header details. This happens because the pages of the other topic keep loading and overwrite the shared topic data. Each topic screen's header should show only its own topic, so that following and the counts stay correct.

JYBChildTopicActivity handles every PageRefreshEvent type by reading the shared static cat_list. If that is set, it copies cat_name, is_guanzhu and is_show into the header. Each TabFragment page now writes JYBChildTopicActivity.cat_list from its reply and posts PageRefreshEvent(0). Because of that, a topic screen opened beneath can set cat_list, and the screen on top then takes another topic's name and follow state. The fix is to apply cat_list only when its cat_id matches this activity's cat_id. cat_list.cat_id is a string and the activity's is an int, so I compare (cat_id + "") against it. A null cat_list.cat_id simply fails the match.

I could make cat_list per-instance instead. That would need changes to every writer of the static field, so a guard is the smaller change. catpv still does not come from cat_list, so the counter keeps the catpv it already has, and I leave that alone. A test should open a topic, wait for both pages' replies, and check that the header count line matches the extras. It should then follow the topic and check that a reopened screen shows the follow.